The WeChat pay pages each carry their own copy of the same behaviour. The change-withdrawal page, the transfer page and the pay-message page all repeat it: the in-page amount keys, the six-digit password counter that hides the pay dialog and shows loading, the centred loading box that pauses and then moves on, and the bottom list dialog. Any fix has to be made in several places, and the copies drift apart. Move this shared behaviour into one place inside the WeChat activity package. Every page must behave exactly as it does today.

In the change-withdrawal activity, the amount keyboard's onKeyInput holds the typing rules inline. A point is refused if the text already contains one. A point typed into an empty field becomes "0.". A digit is refused once two decimals follow the point. A lone "0" is replaced by the next digit rather than followed by it. The cursor is then moved to the end. Delete removes the last character if there is one. The transfer activity has the same block word for word. The password keyboard listener counts digits up to PASSWORD_LENGTH (6), ignores anything that is not a single digit, and decrements on delete. On the sixth digit it hides rlPay and calls showLoading. showPayPass and hidePayPass reset the counter.

showLoading builds an EasyDialog. It is a transparent, centred 122dp box with the Glide-loaded loading gif. After a delay of 1500 it skips everything if the activity is finishing. Otherwise it dismisses the dialog and starts ChangeDrawDetailActivity with money and bank, finishing when the result is RESULT_OK. The other pay pages probably build the same box, and the pay-message page has its own showListDialog.

I'll put all of this in a package-private final class with static helpers, WeChatPayPages. typeAmountKey and deleteAmountKey take the EditText. The withdrawal page still calls its own onAmountChanged afterwards, and the transfer page keeps whatever follows. The password counter becomes a small stateful class, PasswordKeys. It implements KeyboardView.OnKeyboardClickListener and takes the view to hide plus a Runnable to run on completion, and it exposes reset(). I make it an object rather than a static helper because the count is per-page state. Each activity keeps one instance, so the show and hide paths can still reset it. I could have pulled these into BaseActivity instead, but BaseActivity is shared well beyond the WeChat pages, and a package-scoped helper keeps the rest of the app untouched.

showLoading in the helper needs the activity (for context, dp2px and the finishing check), the handler, the delay and the follow-up action. The withdrawal page passes the same delay, 1500, and a lambda that builds the bundle and starts the detail activity. The finishing check and the dismiss have to stay inside the helper, before the action runs, so ordering is unchanged. The same goes for the "don't dismiss on outside touch" flag. showListDialog moves the same way and gains a context parameter; the pay-message page calls it through the helper.

Edge cases to keep intact: the "0." seeding, the two-decimal limit measured from the point index, and replacing "0" but not "0.". Non-digit password keys are ignored, and no count goes past six. A seventh digit does nothing, so the completion action fires only once per entry. passwordKeys is created in the init code before showPayPass can run, so reset() won't hit null as long as that ordering holds. The old fields, constants and now-unused imports (Glide here, and dialog, RecyclerView and Broccoli imports elsewhere) go away. The other pages still need a look to confirm nothing else referenced them.

Tests should pin typeAmountKey on sequences such as ".", "0" then "5", "1.23" then "4", and a second point. They should check that PasswordKeys runs onComplete exactly once at six digits, ignores non-digits, honours delete, and starts over after reset. They should also check that the loading action is skipped when the activity is finishing.